The group service opens a new JMX connection to the message-bus consumer every time someone checks the cache synchronization status, triggers a cache synchronization, or asks for sync job information. None of these connections are ever closed, so each call leaves a connector behind. On a busy server, or when an admin page polls the status, these connections pile up and hold client and remote resources until garbage collection, or indefinitely. Each of these three operations should release its JMX connection once the call finishes, whether it succeeds or fails. Return values and error logging should stay as they are.

Three methods in GroupService work the same way: getSynchroStatus (judging by its log message), synchronizeCache and getSynchroJobInfo. Each builds a JMXServiceURL from URL and opens a JMXConnector with JMXConnectorFactory.connect. It then gets the MBeanServerConnection, builds an ObjectName for "com.lanvebex.i3dx.pno.messagebus:type=Consumer" and creates an MXBean proxy for UsersGroupSyncMXBean. Finally it calls getCacheStatus, synchronizeCache or getSyncJobInfo. A comment in the first method already admits that the connector is opened on every request and not closed. The connector is a local variable that is dropped when the method returns. Nothing calls close on it, so the underlying RMI or socket resources stay open.

The fix is to scope the connector to the call. JMXConnector implements Closeable, so try-with-resources fits. It closes the connector on the normal path and when the proxy call throws. The exception types stay the same too: IOException from close is already caught by the outer catch, which handles IOException and MalformedObjectNameException. I could add a finally block with a null check and a nested try around close, but that is noisier and easy to get wrong three times.

I'll nest the try-with-resources inside the existing try, not replace it. JMXServiceURL construction can throw MalformedURLException, which is an IOException, and it must still reach the same catch and log line. Keeping the outer try means the logged messages, the Level.SEVERE calls and the default results (1 for the two int methods, null for the list) all stay the same. I'll update the comment in the first method so it no longer says the connector is left open. I'll keep the note that runtime exceptions from the proxy are not caught and propagate. That is still true, though the connector now gets closed on the way out.

On edge cases: if connect itself fails, no resource was acquired and nothing needs closing, and the IOException is logged as before. If the bean call succeeds but close throws, the result variable has already been assigned. The exception then reaches the catch and is logged, and the method returns that assigned value. Previously the method returned silently. That difference seems fine. If the bean call throws and close also throws, the close failure becomes a suppressed exception on the primary one. For getSyncJobInfo, the returned list is a value the proxy has already converted. It should stay usable after the connector closes, though that is worth checking if any caller treats it lazily.

Nothing else in the file should need to change. The same URL field and ObjectName are still used, and the three methods keep their signatures. If other classes in the project open connectors the same way, they probably deserve the same fix, but that needs a separate look.

A test should mock or stub the connector factory, or run against a local MBeanServer exposed through a JMXConnectorServer. It should then check that close is called once per invocation for each of the three methods, both on success and when the proxy throws a runtime exception. It should also confirm that the results are unchanged: the bean's value on success, and 1 or null when the URL is malformed or the connection fails.